In the bookmark inspector, the loop that builds the input fields for each bookmark group keeps the groups in a local named `array`. That name tells a reader nothing about what the loop walks over. I want the local renamed so the code reads clearly, with exactly the same behaviour.

Today the code picks a source object. That is the lead object when the input is a MultiAdaptableObjectProxy, and otherwise the input itself. It casts the source to C3DBookmarks.Bookmark and stores the result of getAdaptableGroups() in a FieldInfo[][] called `array`. It then loops from 0 to length, calls createInputFieldsForGroup for each group, and calls createSeparator after every group except the last. The only problem is readability: `array` says the type, not what the value means. Renaming it to `groups` fits both the getter name and the nearby comment about separators between groups.

This is a purely local rename. I keep the cached `length`, the index loop and the `i != length - 1` separator check as they are, and I don't switch to an enhanced for loop, because the separator logic needs the index. The variable is final and local, so nothing else has to change. Existing tests should still pass unchanged. The one thing a test should pin down is that N groups still produce N-1 separators.